The name-matching loop in ItemList uses the unclear local names p3 and p2 for the list element and the cast ProjectItem. This makes the method harder to read. I want descriptive names so the selection logic is obvious to whoever maintains it next, with behaviour unchanged.

The method walks the DefaultListModel from index 0 to size minus one. It fetches each entry with getElementAt and checks whether it is a ProjectItem. If the item's getName equals the requested name, it sets the selected index, scrolls that index into view and returns. With no match, the selection stays as it was. The locals p3 and p2 say nothing about their role, and their numbering even hints at a relationship that doesn't exist. I'll rename them to element and item. The same kind of cleanup probably belongs in the neighbouring dialogs and listeners, where names like grupaLabel and ieve read just as badly.

This is a pure rename inside one loop, so no other code depends on these locals and nothing else has to change. The scope of the fix stays narrow. I'm leaving alone the redundant this.getModel() call and the loop bound, which reads list_model.size(). Rewriting those would mix behavioural risk into a readability pass. The behaviours to keep are the existing ones: a matching name is selected and made visible, non-ProjectItem entries are skipped, and an unknown name leaves the selection untouched.